The result handler for the biometric photo screen depends on static helper functions on SyroDorFragment and passes back whatever they return. The screen's callbacks should be ordinary fragment methods, and the handler should give Kotlin callers a proper Unit result.

Today invoke switches on kind. For 0 it casts obj to BaseResponse and calls SyroDorFragment.onResponse(fragment, obj). For 1 it casts to ApiError and calls onApiError. Any other kind casts to Resource and calls onResource. In each case it returns the helper's own value. The fragment is being reworked so that its click logic and these result callbacks live on the instance. I'd rather call fragment.onResponse, onApiError and onResource directly and return Unit.INSTANCE myself than keep static pass-through wrappers on the fragment just for this class. Returning Unit keeps the Function1 contract that Kotlin observers of type (T) -> Unit expect. The same Unit return is applied to the sibling callbacks.

The fragment imports this handler from app.syrodor.nav, so I still need to check that those three methods are visible from that package. The casts and the dispatch stay as they are. A mismatched type still throws ClassCastException, and a null obj still reaches the handler. A test should check that each kind reaches the right method, that every path returns Unit.INSTANCE, and that unexpected kinds fall through to onResource.